The video ad play button listener still calls helpers in their old form. It uses the `VastUtils` object to read VAST tracking events and calls `getActivity()` as a function on the view. Other item views and listeners are moving to top-level VAST helpers and an `activity` property. This listener should use the same helpers so it keeps compiling and stays consistent with its siblings.

Today `PlayButtonClickListener2` does the following on a click while the network is up:
- It saves the playback position into `bufferingPercent`, or -1 when the duration is unknown or playback is within 500 ms of the end.
- It gets the activity through `view.getActivity()` and launches the fullscreen video.
- It then calls `VideoAdMetricsTracker.trackFullscreen`, passing `VastUtils.getTrackingEvents(view.feedItem?.VAST)`.

Sibling listeners such as `VideoAdClickListener2`, `CollapseAction` and `ExternalUrlHandler` are switching to `flipboard.util.activity` as an extension property. `VideoAdClickListener2` is also switching to top-level functions in `app.mediacontrol`. Once the old extension function and the `VastUtils` wrapper are gone, this file would stop compiling. So I am updating it the same way rather than keeping a local shim.

The change is mechanical. I swap the two imports, read `view.activity` instead of calling `getActivity()`, and call `getTrackingEvents` directly. Nothing else in the logic moves. The offline toast, the 500 ms end threshold and the `trackFullscreen` arguments all stay as they are. I still need to check two things: that the `activity` property returns the same activity type `VideoLauncher.launchVideoWithTransition` expects, and that `getTrackingEvents` accepts the nullable VAST value the same way the old method did. A quick test should confirm that clicking play still launches fullscreen and that tracking is called with the same events as before.